The expression evaluator has no place to keep variables declared at the top level, outside any open scope. Such a variable cannot be looked up later by name together with its declared type and value. Arguments written as literal text also cannot be turned into debuggee values of the parameter's type. The evaluator should remember top-level variables so the viewers can use them. It should convert a textual argument to the expected boolean, numeric, char or string value. When the text does not fit the type, it should report a clear evaluation error naming the type and the text, not fail with a raw runtime exception.

Right now EvaluationContext holds the VirtualMachine, the list of open scopes, and pendingVariables, which covers names declared only while a scope is open. It can resolve a type by name: a switch over the primitive names, and classesByName for everything else. Nothing records a variable declared when no scope is open, so a later reference to it has nothing to find. Nothing in the context turns an argument slot that holds literal text into a mirrored value either.

For top-level variables I want a small nested holder inside the context, with a private map from name to ValueAndType. It has two operations: declare, taking type, value, name and the static flag, and lookup, which returns null for an unknown name. I store ValueAndType built from a ValueWrapper and a JdiTypeWrapper rather than reusing VariableInfo. The viewer side works with those wrapper types, so a lookup result can go straight to the viewers without a second conversion. Keeping the map private behind declare and lookup also leaves room to change how the entries are stored. A repeated declare simply replaces the earlier entry, since the map's put overwrites.

For conversion I add convert(Type, Object), which returns a JdiValue. A JdiValue passes through unchanged. A raw JDI Value is wrapped in a ReferenceValue. Anything else is taken as text and switched on type.name(), in the same spirit as the existing type lookup, with parsing through the matching vm.mirrorOf overload. Any other type name falls to a string mirror. Parse failures are RuntimeExceptions: NumberFormatException for numbers, and an index error for char when the text is empty. I catch those and rethrow them as an EvalException with the message "Not a value of type …: …".

The callers still need a look. Argument building for method invocation probably has to go through convert, and the place that handles top-level declarations has to call declare. Tests should check each primitive conversion from valid text, the EvalException message for bad numeric text and for empty char text, that JdiValue and JDI Value inputs come back as expected, that lookup returns null for an undeclared name, and that a second declare of the same name replaces the first.